When the courier app opens the login screen without a network connection, the token request fails silently. The progress indicator appears and then disappears, but the user gets no message and cannot tell what went wrong. A failed token request should show an error, just as a failed login does. While in this code, two more things need fixing. A failed login response with no user message should fall back to the developer message instead of showing an empty one. The login request should also be cancelled when the view goes away.

In LoginPresenter, the subscription near the top of the class has an error callback that only calls view?.isProcessing(false). This is probably the token request that starts when the view attaches. Its success path handles the result, but its failure path only hides the spinner. Offline, the view sees processing turn on and then off, and nothing else. login() already reports failures with view?.showError(it.message.orEmpty()), so I'll use that same pattern here rather than add a generic string resource. The two paths then behave the same way. A throwable with no message still gives an empty error string, so the view decides how that looks. In this callback, showError comes after isProcessing(false), and a test should pin that order.

In login(), the non-200 branch uses it.userMessage ?: it.userMessage.orEmpty(). The fallback repeats the same field, so a response without a user message shows an empty string. It should fall back to developerMessage. The subscription in login() is also never passed to addDisposable, unlike the other one. I'll wrap it so detaching cancels it and no callbacks reach a view that has gone.

For the test, I'll build the presenter by hand. It gets a real AuthorizationRepositoryImpl over AppDriver's offline remote and the shared localData, with the real interactors. A recording LoginView supplies PHONE as its value and logs processing, main and error calls. I'll run attach inside unhandledErrors, probably so that any stray Rx error is captured instead of crashing the test. Then I'll assert the exact sequence: processing true, processing false, error. Checking the order shows the spinner is hidden, the error appears, and main is never opened.